BannerPresentModel, like several other models, checks its constructor argument and compares text through a cryptically named helper, b.d.b.g. Nobody can tell what g.b or g.a does without digging. These calls should use the standard Kotlin runtime null-check and equality helpers, with no change in behaviour.

Today the constructor calls g.b(text, "text") to reject a null text before storing it. equals calls b.d.b.g.a(this.text, (Object) model.text) to decide whether two banners match, since equality rests on the text alone. From the call sites, g.b acts as a parameter null check and g.a as a null-tolerant equality. Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual are the standard Kotlin runtime helpers that say the same thing by name. Swapping one for the other keeps behaviour and makes the class readable. The (Object) cast serves no purpose and can go.

The same migration runs through EffectGroup, ChargeEffect, EffectsGroupMapper and CardAdapter, so I change them together to keep the codebase consistent. Whether anything else still uses the b.* classes needs a look before they can be removed. A test should pin down three things. The constructor still rejects null text. Two banners with equal text are equal and share a hash code. Different text makes them unequal.